The test for continuation frames builds the scroll target for AnimationContinuation from a holder class with an unclear name, hc5, and its field a. Production code now uses the standard Kotlin mutable reference holders. The test should use that same float holder so it matches and keeps compiling.

Right now ContinuationFramesTest creates an AnimationContinuation, sets its target to a new hc5, writes 5f into the a field, and checks that invokeSuspend returns 5f. Elsewhere in the code, the unclear holders are being swapped for kotlin.jvm.internal.Ref types. In SettingSetterReference, for example, the gc5 boolean holder becomes Ref.BooleanRef, and its value is read through element. The target field on AnimationContinuation is probably being retyped to Ref.FloatRef in the same way, so the test has to follow or it won't compile.

I'll import kotlin.jvm.internal.Ref, build a Ref.FloatRef, and set element to 5f. I won't add a local wrapper, because that would bring back the kind of one-off holder this cleanup removes. The assertion stays the same. It should still prove that invokeSuspend returns the target's current float unchanged. I should also check whether other tests still build hc5 or gc5 directly.